The SDK-15 group test checks only that a member sees the groups another user made, named as on the server. It should also show that a plain member, not an admin, cannot rename a group, and that the name stays as it was.

memberSeesNewGroup already has another user put the member in two new groups. For each group, it checks the name from the local copy and from the server. Nothing in it tries a rename by someone without admin rights, so a regression that let any member rename a group would go unnoticed. I will extend this test rather than write a new one, because the setup of a member in fresh groups is already here. After the name checks, the member calls GroupManager.updateGroupName on the first group with "Tina's club". I bridge the (ok, message) callback into a ChatSdkTestSupport.Result and await it.

The test should pin down two things. The callback reports failure. The state's record of that group still reads "Book club", probably the first name in the list, which is worth a quick check. Checking both catches a server refusal that was still applied locally.